The time-range picker's code is hard to read. It has four wheels, a start hour, start minute, end hour and end minute, but their fields are named after months and days. The chosen values sit in cryptic two-letter strings (sh, sf, eh, ef), and the end-wheel adapters carry the same month and day naming. Anyone maintaining the confirm logic has to work out what each name really means. I'd like the names to say what they hold. Picker behaviour, the layout resource IDs and the HHmm strings handed to listeners must stay exactly as they are.

The picker builds four WheelViews in initWheelView. Two use NumericWheelAdapter ranges of 0 to 23 and two use 0 to 59, and all four are cyclic. Each wheel's change listener writes a zero-padded string into one of sh, sf, eh or ef. Both confirm handlers join these as sh + sf and eh + ef, then compare the results as integers. The wheels are stored in wl_start_month, wl_start_day, wl_end_month and wl_end_day, and the end adapters are end_month_adapter and end_day_adapter. The comment on the string fields has to explain what the letters stand for, which tells me the names are the problem. The code works. It just says month and day where it means hour and minute.

I'm going to rename the four wheel fields to wl_start_hour, wl_start_minute, wl_end_hour and wl_end_minute. The four strings become startHour, startMinute, endHour and endMinute, and the end adapters become end_hour_adapter and end_minute_adapter, to match the start adapters that already say hour and minute. The field comment should then name the new fields rather than decode abbreviations. Every use of the strings has to follow, and there are several: both confirm click handlers (each joins the values twice), the four change listeners, and the initial setup from Time.setToNow. In that setup the end hour is derived from the start hour and the end minute is copied from the start minute.

I'm deliberately leaving the layout IDs alone. R.id.wl_start_month, wl_start_day, wl_end_month and wl_end_day live in the XML layout, and renaming them would mean touching that file and anything else that refers to them. The misleading names only hurt readability on the Java side, so the rename stays inside this class. The ids keep their old names, which is a small leftover mismatch but harmless. The log tags and messages stay as they are, and so do the curYear and curMonth fields, including the curMonth assignment in the end-hour listener. Changing those would go beyond naming.

While I'm touching the findViewById lines, I'll drop the explicit (WheelView) casts. With a generic findViewById the assignment infers the type. This probably depends on the project's compile SDK being new enough for the generic signature, so I should confirm that before relying on it. If it isn't, the casts simply stay.

Nothing should behave differently afterwards. The listeners still pad values below 10 with a leading zero, and confirm still builds the same strings and applies the same comparison. The initial wheel positions still come from parsing the same values, because every adapter starts at 0. Since the string fields are package-private, I need to check whether any other class reads sh, sf, eh or ef directly before renaming them. Other code may touch the private wheel fields only through this class, so those are fine.

A test, or at least a manual check, should confirm that confirming a selection still delivers the same start and end HHmm strings to the listener as before. It should cover a single-digit hour and minute, to prove the padding still reaches the joined value. It should also cover the case where the start is later than the end, to prove the early return still keeps the popup open. Finally, the popup should open with the wheels at the current hour and minute, and the end hour one ahead, just as before.